The login screen checks for blank input through a utility helper with an unclear one-letter class and method name, `d1.g`. Other screens use the same helper or a similarly unclear `StringUtils.g`. Nobody reading the login flow can tell at a glance what the check means. We want these empty-input checks to read plainly as "is this string empty", with the same behaviour everywhere they appear.

In LoginActivity, `d1.g` decides two things. One is whether the login response's `result` field is missing, in which case we send the openid to BindPhone and finish. The other is whether the phone field is blank before sending a verification code, in which case we toast "请输入手机号". The comment above the first check also quotes `d1.g(result)`, so it should name the clearer call too. The cause is only naming. The logic is fine, but `d1` and `g` give no hint of intent. I'll import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty`. I'll leave the other oddly named helpers, like `i0` and `a_2.O0`, alone so the scope stays narrow.

This only holds if `isEmpty` behaves exactly like `g` does today. `d1.g` probably treats null and "" as empty, and if so the swap is a pure rename. What still needs a look is whether `g` also treated whitespace-only input as empty. If it did, `isSpace` would be the faithful match, and a phone of spaces would now go on to the length check instead.

The same pattern lives in ResetPwdLoginActivity, BrokerAuther, Authentication, LuDanActivity, YSLDActivity, AddFamilyMember and BaseInfoOneActivity, and those change together with this one. A test should cover a null or empty `result` going to BindPhone, and a blank phone getting the toast.